The parallelogram option on the "Perimeter - Shapes" screen should compute the perimeter from the base and the side length. It must not use the height. For a base of 5 and a side of 3, the result should be 16.0. Users get a wrong perimeter whenever the input field is labelled or read as a height.

A parallelogram's perimeter is twice the base plus twice the slanted side. It is a different quantity from the height, which only matters for area. The perimeter screen probably shares its parallelogram inputs with the area logic. I need to check whether it asks for a height and feeds that into the sum, and fix that so it asks for and uses a side length. The shape is picked with the "TextDate" selector at index 4. The inputs are found by their labels, "Base" and "Side length". So whatever label the screen shows has to match those strings.

The test opens the screen in the light theme. It selects the parallelogram and enters 5 and 3. Then it taps image_placeholder, which probably triggers the calculation, and idles the looper. It asserts that results reads exactly "16.0". That pins down both the formula and the plain double formatting of the output. A height-based formula, or a label other than "Side length", would make the test fail.